Every generated Moshi adapter builds and throws its own NullPointerException in toJson when handed a null value, repeating the same message text in each one. I want that failure raised from one shared place. The same exception type and message must stay, so callers notice no difference.

Today toJson in FaceMakeupDetailData_BeautyMakeupJsonAdapter writes the five BeautyMakeup properties when the value is non-null. Otherwise its else branch throws a new NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." FacePlumpDataJsonAdapter, GlobalConfigDataJsonAdapter, the Filter2 and VideoEditor category adapters and others repeat the same inline throw. I'll add a static NullChecker.throwNullPointer(String) in the package named unnamed, import it here, and call it with the unchanged message.

I could have the helper return the exception and keep a throw at the call site, so the compiler still sees the branch end. But every toJson here is void, and the null case is already the last thing in the method, so a plain void call that always throws is enough. The helper must never return normally, or a null would pass silently. A test should pass null to toJson on a few adapters and check that a NullPointerException comes back with exactly the old message. The remaining adapters that still throw inline need a look too.